The Chat model and its sibling data models tag fields with an unclear `annotation.b_2` annotation instead of Gson's standard field-naming annotation. Chat should map `created_date`, `full_name`, `pengirim`, `pesan` and `portrait_url` with the usual Gson annotation, so JSON mapping is clear and depends on the real library.

Today Chat imports `annotation.b_2` and puts it on each of its five private fields. Each use carries a JSON key that matches the field name. It is unclear what `b_2` is or whether the JSON converter honours it. If Gson ignores it, mapping only works because the field names happen to equal the keys. I want the mapping to be explicit, using Gson's `SerializedName` with the same key strings. Then the snake_case field and getter names, which the class comment ties to those values, stay valid.

This is one class among many. The same swap applies to the other model classes, both Java and Kotlin. The Kotlin ones need the `@field:` use-site target kept where it already exists. After that, any remaining reference to `annotation.b_2` still needs a look. A test should deserialize a chat JSON object and check that all five fields are filled, including the Long `created_date`.